In the e-seal browse screen, several Volley GET requests override getUrl() so that their parameters travel in the URL, because Volley puts getParams() only in a POST body. The same block of URL-building code is copied into four places. Any fix to how the query string is built has to be made four times, and the copies could drift apart. The maintainer wants one shared piece of query-building logic that every request uses. The URLs sent must stay exactly the same, and so must the behaviour when fetching the parameters fails.

The fragment builds four Volley requests, and each anonymous subclass overrides getUrl() the same way. It parses super.getUrl() into a Uri.Builder, loops over getParams().entrySet(), and calls appendQueryParameter for each entry so the keys and values get encoded. It then returns the built string. All of this sits inside a try that catches AuthFailureError, because getParams() declares it. The catch prints the stack trace and falls through. The method still returns whatever the builder holds at that point, which is the original URL with no parameters appended, since getParams() throws before the loop starts.

The duplication is the whole problem. I want a private static helper in the fragment that takes a base URL and a Map<String, String> and returns that URL with each entry appended as an encoded query parameter. A plain static method works because the logic needs no request or fragment state. It can be called from inside anonymous inner classes, and it can be tested on its own. I am keeping the override in each request rather than making one shared request subclass. A subclass would need a closer look at how each request differs in its response handling and its other overrides, and that is more than this cleanup calls for. Each getUrl() override shrinks to a try that returns the helper's result, plus a catch.

One edge case matters here. The exception comes from getParams(), and getParams() is evaluated before the helper is called. So no parameters have been appended yet when it throws. In the catch I return super.getUrl(), the base URL. Before, the method returned the builder's contents, and since the loop only starts after getParams() returns, that was also the bare base URL. The result is effectively the same. The output string may differ slightly from before, because the old path always went through Uri.build().toString(). Both paths should give the same text, but I'll keep that in mind. Iteration order follows whatever map each getParams() returns, same as now. An empty map should give back the parsed URL unchanged.

A test should check several things about the helper. It should encode special characters in keys and values. It should keep any query parameters already on the base URL. It should append entries in the map's order. And it should return the URL unchanged when the map is empty. For one request, a test should check that getUrl() still returns the base URL when getParams() throws AuthFailureError.